The remove-bookmark confirmation in RemoveBookmarkListener builds its dialog through an unclear class, b.b.c.g_2.a_2, and writes to single-letter fields like builder.a.d and builder.a.h. That is hard to read and ties the code to internals that may not exist in the real library. The dialog should be built with the standard AppCompat dialog API. Title, message, "No"/"Yes" buttons and removal behaviour must stay exactly as they are.

Today onClick creates a b.b.c.g_2.a_2 from page.context and sets builder.a.d, f, i, j, g and h directly. From the values, those are probably the title, message, negative text, negative listener, positive text and positive listener. It then calls builder.b(), which presumably shows the dialog. None of these names say what they do, and field access like this only works if those internals match. The sibling listeners use the same pattern through AlertController.b_2, so they are getting the same treatment. I'll switch all of them to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton("No", null), setPositiveButton("Yes", …) and show(). Keeping a wrapper around the odd class would just hide the problem.

The positive listener stays the same. It still casts page.context to BookmarkStore.HostActivity, so that cast throws if the context is anything else. It still calls removeBookmark with bookmarkId, 5 and bmStatus, then shows the "Removed Successfully" toast. A null negative listener just dismisses the dialog. A test should check that the title, message and button labels match, that "No" removes nothing, and that "Yes" calls removeBookmark with those arguments.